The view-binding classes, such as DoubleKeyValueViewHolder_ViewBinding, look up views and attach click handlers through helpers with opaque names, d_2 and b_2 in package xs. Nobody can tell what a call like d_2.d or d_2.c does without digging. These bindings should use the standard Butter Knife helpers so the code is readable and easy to maintain. How the bindings behave must not change.

In DoubleKeyValueViewHolder_ViewBinding the constructor assigns four fields from source. rowKeyValueView1 and rowKeyValueView2 come from d_2.d, which takes an id, a description like "field 'rowKeyValueView1'" and ImpactRowKeyValueView.class. view1 and view2 come from d_2.c, which takes an id and a description but no class. That pattern matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. Since the class already implements butterknife.Unbinder, I'll import butterknife.internal.Utils instead of writing a local wrapper with readable names. A wrapper would only add another layer of indirection. I keep the ids, the description strings and the order of assignment as they are, so the failure messages stay the same.

The same swap is needed in the other binding classes. Where b_2 is used as a click listener with an overridden method b, it becomes DebouncingOnClickListener with doClick. After that I should check whether anything still imports xs, and probably remove those helpers once nothing refers to them. A test should inflate a layout, check that each field ends up bound to the view with the matching id, and check that a missing required view still fails with a message naming the field.